The callbacks of BaseHttpRequest.HttpCallBackData name their parameters inconsistently across the codebase. The last argument is called "success", "status", "jsonStr" or "paramString2", and in places the first argument of requestFail is "type". This makes it easy to misread which argument holds the response code. Every implementation should use the same clear names: the message, then the code.

In AgendaListActivityViewModel the requestSuccess callback names its third argument "success". It then checks whether that argument equals "200", which reads as though it were a boolean flag rather than the response code. requestFail also calls its second argument "success". Other implementations are just as inconsistent. AwardsLiveBannerAdapter uses "note" and "paramString1/2". AutoShareUtils uses "method, jsonStr" and "type, msg", and the latter puts the positions in an order that suggests the type comes first. I want every override to use "msg, code" so a reader can trust what the name says. That matters most in the places that compare the value against "200" or "0".

This is a rename only. In this file the checks on code and on the "[]" body, and the "fail" map entries, stay exactly as they are. I am not reordering any argument. Where an old name like "type" in requestFail was misleading, the new name follows the position, which I take to be message then code, so I should confirm that against HttpCallBackData itself. No behaviour changes, so existing tests should pass untouched. At most, a compile check across all implementations is enough.